Page repair is unreliable. It reports repairs when nothing changed. It can also leave a file's page count one short, and full files get a count one page too many. Page IDs for high file numbers may also come out wrong. Repair should fix counts correctly and only report real changes.

In `repair`, `theMaxPage` is the index of the last page in use, so the right count is `theMaxPage+1`. That is also the value it stores. But the check compares `mNumberOfPages` with `theMaxPage` itself. A file that is already correct is rewritten and reported as repaired. A file whose count equals `theMaxPage` is one page short, and it is left alone.

I'll make the check compare against `theMaxPage + 1`. `PageManagerImpl` also passes `mMaxNumberPagesPerFile` for every file before the last one. That is a count, not an index, so it has to become `mMaxNumberPagesPerFile - 1`. Otherwise full files get one page too many.

In `getPageID`, `mID * mManager.getMaxNumberPagesPerFile()` is probably an int times an int. That overflows before it is widened to long. Casting `mID` to long first avoids this.

A test should confirm three things on a manager that spans files:
- `repair` on the true last page returns false.
- `repair` one page further returns true and grows `size()` by one.
- Repeating that last call returns false.